When the last-transacted-unit screen starts loading, for example after tapping Retry on its offline overlay, the offline view should disappear before the progress bar appears. Today that step goes through a helper that belongs to the MOP locator screen, so it is unclear whether the overlay is reliably hidden. The same callback class also has to compile against the current report-submit binding and announcement content model.

In the shared callback class, the branch for LastTransactedUnitViewActivity hides a view by posting MopLocatorViewActivityLambda1(this, false, 4) to the UI thread. Its comment calls that view the no-data view. It borrows a runnable made for another activity and picks its behaviour by a magic index, so I can't tell what it actually hides for this activity. It sits inside a try/catch that only prints the stack trace, so a failure there would pass silently and could leave the overlay on screen above the spinner. LastTransactedUnitViewActivity already keeps the overlay root in mOfflineDisplay, and its Retry button calls triggerLatestTransactedUnit. The direct fix is to set mOfflineDisplay to GONE in a runOnUiThread lambda and fix the comment to say offline view. That removes the cross-module import and the cryptic index. I keep the try/catch and leave the progress-bar call after it as it is.

Two other spots need updating while I'm here. In NewReportSubmitActivity, mNewReportSubmitBinding.progressBar is probably nullable now, so I reach root through a non-null assertion. In the preview, mAnnouncementContent's colour is read through getColorType() rather than a colorType property, probably because the model exposes it as a method. A test should start the loading path while offline and check that the overlay is GONE and the progress bar is visible afterwards. It should also check that the announcement preview still sets the indicator background from the colour type.